When a member without a phone number ticks 短信接收 on a product, they are asked to bind a phone. They enter the number, request a verification code and type it in. Only the number is sent to the account update. The typed code is dropped, so the server cannot tell whether the number was really verified. The typed code should go with the number, and a test should show that it arrives.

Today, pressing 确定关联 in the binding dialog runs VerifyCodeSubmitListener. It shows the fragment's loading dialog, calls postReceiveMessageSetting with the product and the checkbox, and then dismisses the dialog. postReceiveMessageSetting builds its parameters for Account/UpdateUserInfo from the mobile field plus account fields such as source, serial and node. Nothing carries the verification code. The listener already holds verifyCodeInput, but its text is never read on this path. So the code the member was asked for and typed goes nowhere.

The listener already owns the input, so the simplest fix is for it to pass the trimmed text of verifyCodeInput as a new argument, and for postReceiveMessageSetting to add it to the parameters as "code". The fragment could instead look up the input itself, but the listener is the one that knows which dialog is open. Passing the value in keeps the fragment's method plain. Any other callers of postReceiveMessageSetting will need the new argument, and I still need to check whether there are any.

In HintActivityTest, a member 10088 starts with an empty mobile. The test opens the page with context set 2, ticks 短信接收 on 稳胆推荐 and confirms. It then types 13700002222 into et_phone, presses 获取验证码, types 4321 into et_code and presses 确定关联. It waits until AppState.user has the new mobile, then asserts that the last Account/UpdateUserInfo params carried code 4321. The member's saved sportsAccounts and sportsBound entries are removed before the assertion, so other tests still find the member without a phone.